After an update, the one-time conversion of stored measurement conditions to the current format only handles the entries on the page the write screen first shows. Conditions stored beyond that page stay in the old format, for example names with spaces in them. The flag is then saved, so they are never converted. Every stored condition should be converted once.

In WRITEActivity, when gFormatFlag is false and it is not the first boot, the code loops over Global.gSettingList, calls oldDataFormat() on each entry and writes it back with changeWriteData at position mPage + i. gSettingList holds only the loaded page, so later entries are skipped. mFormatFlag is then saved as true, so the skipped entries are never reached. Instead of stepping through pages, I will fill gSettingList with every stored entry, using readDataCount and readWriteData from position 0. Each entry is converted and written back at its own file position i. Because the list then holds everything, I call setListView() afterwards so the screen shows its normal page again. If the read throws IOException, the code prints the trace, and the list is left empty.

The test stores seven conditions: the four defaults plus "条件 5" to "条件 7" with spaces. It resets gFormatFlag to false, clears gFirstBootFlag, and reopens the screen. It checks that all seven stored names come out converted, so "条件 5" becomes "条件5", and that the list shows five rows.